In the rental period picker, if I save a time in the time sheet while availability is still loading, the sheet opens again once the load finishes. Saving a time should close the sheet and leave it closed.

When availability finishes loading, the view model builds new `RentalPeriodPickerScreenContents` from `originalContents`, the contents captured before the load began. Its `bottomSheetContent` comes from that old snapshot. The time sheet's Save does two things: it sets the time, which starts this update, and it closes the sheet. So the snapshot still holds the open sheet, and writing the result back reopens it. The fix is to read `bottomSheetContent` from the latest state, `stateFlow.value.contentsOrNull()`, at the moment the result is applied. That way any close that happened during the load is kept.

I only change the sheet field. The locale can still fall back to `originalContents` and then to the default, and the dates come from `rentalPeriodHelper` as before. If the contents are null when the load finishes, the sheet ends up null, which means closed. A test should select a time, save it while availability is pending, finish the load, and check that the sheet stays closed. It should also check that a sheet left open during the load is still open afterwards.